When a downloaded class replay plays, the chat tab and the questions tab stay empty. Playback moves along and the lists scroll, but no messages or questions ever appear, even ones whose time the video has already passed. Answers are also not tied back to the question they belong to. Learners watching offline need to see the teacher's chat and the Q&A, with each answer shown under its question, as far as playback has reached. The chat should look the way replay chat looks elsewhere in the app.

Right now, in the chat page holder of DownloadReplayActivity, addChatEntities compares the incoming list size with mChatInfoLength. When the size changes it scrolls mChatList to the last index and stores the new length. It never gives the entries to mChatAdapter, so the RecyclerView has nothing to show. The QA page's addReplayQAInfos does the same thing with qaInfoMap: it scrolls mQaList and records mQaInfoLength but fills nothing. Both code comments describe only the scrolling, which matches what the code does. The adapter in use is LivePublicChatAdapter, taken from the live module. The replay module has its own ReplayChatAdapter, and that one fits a downloaded replay better.

My fix is to switch the chat holder to ReplayChatAdapter and call mChatAdapter.add(chatEntities) inside the existing size-changed branch, before scrolling. For questions, the holder probably already has clearQaInfo, addQuestion and addAnswer helpers. I'll clear, then walk qaInfoMap.values() in order, adding each question and then its answers. The map is a LinkedHashMap, so insertion order keeps questions in their timeline order. I considered adding only the new tail of entries instead of rebuilding. But the incoming collection is the full set visible up to the current playback time, and a seek backwards could shrink it. Clearing and refilling is simpler and stays correct in both directions. For chat I need to check whether ReplayChatAdapter.add replaces its contents or appends; it should replace, or a seek would duplicate entries.

Answers also need setQuestionId(question.getId()) when they are built from ReplayAnswerMsg. The QA adapter probably uses the question id to put each answer under its question. Without the id, answers would float free or be dropped. I keep the existing guard on size change so nothing is redrawn on every tick when nothing changed. An edge case: a size that changes while the content also changes, which can happen after a seek. The rebuild handles that case.

A Robolectric test should load replay content with two chats at 0 and 3000 ms, and one question at 0 with one answer. It then makes the surface available and settles at time 0. The chat list should hold exactly one item, rendered as "李老师: 大家好". After tapping the QA tab, the questions list should show "小王: 什么是心衰\n李老师: 心脏泵血不足". This checks that only items reached by playback appear and that the answer is attached to its question.